ShioNavCallback and its neighbours are typed against opaque names: it implements c90 and holds its profile state as kx0. Anyone reading the shio wheel code can't tell these are a one-argument function and a mutable state holder. The types should read for what they are, with behaviour unchanged.

Today ShioNavCallback implements c90 and takes a kx0 for profileState, next to a ShioSign, a ShioRepository and an int kind that selects the behaviour. The class comment calls it the twelve-shio wheel's relation lookup (kind 1). The short names say nothing about intent. This one file can't be renamed alone, because the same interfaces run through StateWrite, UnitCallback, CallbackWrapper, ZodiacContent and ShioSections. So c90 becomes Function1 and kx0 becomes MutableValue everywhere at once, along with the related h90, go and r80 (Function3, Composer, ClickHandler). Here that means the implements clause, the profileState field and the constructor parameter.

Wrapping these types in adapters would add indirection and leave the confusing originals in place. A straight rename keeps every call site and the kind dispatch untouched. The risk is a missed reference or a clash with an existing Function1 elsewhere in the project, which still needs a look. Compiling the whole project and checking that the wheel's relation lookup still returns the same Compatibility for a given pair covers it.